The ConversationDmStore code imports SupportSQLiteQueryBuilder under the alias QueryBuilder. Every query site then reads QueryBuilder.builder(...), which hides which builder is really in use. A reader has to scroll back to the imports to learn that this is the androidx SQLite support builder and not some local or framework class. We are removing import aliases like this across the codebase so that type names match what people find when they search or read the library docs. Behaviour must stay exactly the same: the same tables, columns, selections, orderings and limits.

Right now the file imports androidx.sqlite.db.SupportSQLiteQueryBuilder as QueryBuilder. It calls QueryBuilder.builder(...) in several places, and each result goes into twitterDbHelper.readOnlyDatabase().query(...). queryConversation builds on "conversations" with ConversationsQuery.PROJECTION and the conversation-id selection. getConversationEntryCount counts _id on "conversation_entries". getLastReadableEventIdOf and getLastReadableEventIdFor read last_readable_event_id ordered descending with limit "1". conversationExists uses ConversationCountQuery.PROJECTION. One more spot queries "conversation_entries" for sort_entry_id with the filter built in that block. The queries are fine. The only trouble is the alias.

QueryBuilder is a generic name. Inside a DM store that also works with TwitterSchema, ContentValues and Uri, someone could easily take it for a project helper or for Android's SQLiteQueryBuilder, which has a very different API. Searching for SupportSQLiteQueryBuilder finds the import but none of its uses. The same cleanup is going on in other files, where aliases such as CornerSizing, VectorIcon and SolidFill go back to CornerSize, ImageVector and SolidColor. So this is a consistency pass, not a fix for a bug.

One option is to keep the alias and just rename it to something clearer. That would still be an alias, and the goal is to have none, so I won't do it. Another option is to import only the builder function, but SupportSQLiteQueryBuilder.builder is a static on a Java class, and qualifying it through the class name is the normal way to write it. So the plan is to import the class under its real name and replace each QueryBuilder.builder call with SupportSQLiteQueryBuilder.builder. Every argument and chained call (columns, selection, orderBy, limit, create) stays as it is. A few lines get longer. The line in getConversationEntryCount and the one in conversationExists get quite long, but I'll leave the wrapping alone so the change stays purely mechanical.

Edge cases are few. I need to be sure nothing else in the file is named SupportSQLiteQueryBuilder, so the plain import can't clash. The compiler will also flag any QueryBuilder use I miss, so I can't leave one behind unnoticed. The nullable selection in getLastReadableEventIdOf and the ?.use / ?: 0 fallbacks keep their current logic. I should still check other files in the package, in case something leaned on this alias. Kotlin aliases are file-scoped, so probably nothing did.

Tests don't need new assertions, because the SQL each builder produces is the same. What the existing store tests should still hold: queryConversation returns the matching row, conversationExists is true only when the count is above zero, getConversationEntryCount returns 0 on an empty table, and both last-readable-event-id getters return the highest id. A clean compile plus those passing runs is enough.